In Settings, tapping "Clear logs" empties the log, but nothing on screen says it worked. The screen's message host should show the app's "logs cleared" text once clearing finishes, so users know the action took effect. A test should cover this.

Right now ScopedAction kind 1 launches a coroutine on the given scope that only calls AppLogger.drain(). The action already gets the screen's message host as its target, but it ignores it, so the user sees no message. The fix is small. After drain() returns, and inside the same coroutine, I cast target to SnackbarHostState and call showSnackbar with the text_logs_cleared string. I look that string up with getString on StringResourceProvider10(26). The resource accessor is an unclear provider class with index 26, so I copy that exact lookup rather than hardcode any text. Showing the message after drain keeps it from claiming success before the logs are actually empty. The export branch, kind 0, stays as it is.

In SettingsToolsTest I add a test. It signs in, opens settings, and resolves the same string through the same lookup. Then it clicks "Clear logs" and waits until the cleared text appears among the screen's texts. Pinning the text by resource, not by a literal, keeps the test independent of locale.